The MainActivity tests start activities with Robolectric and never shut them down. Each test leaves its MainActivity instances alive. Some tests start two of them, for example one that checks a tab is reopened on the next start. Nothing runs the destroy path, so whatever the activity holds or registers can carry over into later tests. New Robolectric suites for the library screen, the library item screen and the route DAO are arriving alongside. Every activity a test starts should be closed when that test ends, so the tests stay independent of each other and of execution order.

Right now every test in MainActivityTest calls Robolectric.buildActivity(MainActivity.class).setup() inline. Then it keeps only the activity from get(), or in the ad test the controller. No test ever calls close() on a controller, so no activity is paused, stopped or destroyed. The tab persistence test builds a second controller on purpose, to check that the saved tab comes back. That means it leaves two live activities behind. Anything MainActivity sets up in onCreate or onResume and releases in onDestroy probably never gets released. That could be listeners, map views or ad state, and which of these apply still needs a look. The new LibraryViewTest and LibraryItemActivityTest already close their controllers in an @After, so this class should match them.

A single controller field with an @After, as those new classes have, does not fit here. pressedTabShowsAndIsReopenedOnTheNextStart creates two activities, and a single field would lose the first one. So I'll keep a list of ActivityController<MainActivity> in the test instance. A small launch() helper builds and sets up the controller, adds it to the list, and returns it. An @After method then closes every controller in the list. Tests that only need the activity call launch().get(). The ad test, which needs the controller to drive pause and resume, keeps using the controller it gets back. Because JUnit makes a fresh instance per test method, the list starts empty for each test and I don't have to clear it.

There are edge cases to think about. The ad test may already move its controller through pause and resume. close() on an activity that is already paused or stopped is meant to handle that state. I still need to check that the test doesn't destroy its controller itself, because closing it a second time could fail. backMovesTheTaskToTheBackground calls onBackPressed and asserts that the activity is not finishing. Closing it afterwards should be fine, since the assertion runs before teardown. The rest of each test stays as it is. Only the construction of the activity changes, and the new imports are ArrayList, List and After.

No new assertion is needed. The existing tests should pass unchanged with the teardown in place, which shows that closing the activities doesn't disturb their checks. What this pins down is that each test cleans up after itself. The library and DAO suites that run in the same JVM shouldn't see leftover MainActivity instances from this class.